The visibility checks in the password reset activity test lay out the window without giving it a real size. That means whether the username and code inputs count as "seen" can depend on how each view happens to handle an unbounded measure. The checks should run against a fixed, screen-sized window, so the assertions say something real about what a user would see.

The `seen` lambda today calls `measure(0, 0)` on the decor view and then lays it out at 1080 by 1920. A spec of 0 is `UNSPECIFIED` with size 0. The measure pass therefore never learns the width and height that the layout is about to force. Match-parent and weighted children may end up measured at their wrapped or zero sizes. When `layout` then places them, width and height can come out as zero, or as something other than the size they would have in a real window. So `v.width > 0 && v.height > 0` is checked against a geometry no device would produce. The fix is to build `EXACTLY` specs for 1080 and 1920 with `View.MeasureSpec.makeMeasureSpec`, so the measure and layout passes agree.

The same pattern appears in `UserProfileActivityTest` and `ChatContactOptionsBottomSheetTest`, and I am changing those in the same way. The test should still assert that the username inputs are seen first and the verification code inputs are not shown until the code is sent. Measuring exactly makes that rely on real sizing rather than unspecified measurement.